The register/login tests never exercise the daily-life login screen. Nothing checks that entering an email and password there reaches the server, saves an access token and finishes the screen with a success result, so a break in that flow would go unnoticed.

The test class already covers other sign-in paths. It uses `fromAnotherPhone(backend, ...)` to set up an account on the fake backend and a `type` helper to fill in fields. `DailyLifeLoginActivity` has no test of its own. I want one case that walks the plain path end to end: register "yun@example.com" from another phone, build the activity with Robolectric, type the email and password into `text_email` and `text_password`, then click `login_submit_button`. The server call is probably asynchronous, so I wait with `Screens.waitFor(login::isFinishing)` rather than asserting at once.

The test should pin down two things. The activity finishes with `Activity.RESULT_OK`, checked through its shadow. The stored access token in `YlyhApplication.getInstance().preferences` is no longer empty. A non-empty token is enough to prove the sign-in happened without tying the test to the token's exact value.